The parsed VAST model classes mix two naming styles. Some use a `Vast` prefix (wrapper, advertiser, pricing, category), while others already use an `Impl` suffix (AdSystemImpl, VerificationImpl, AdImpl). The naming should be made consistent so the internal model is easier to navigate and maintain.

ResolvedOrRejectedAd currently takes a VastWrapper in its Rejected case and copies inLine.advertiser and inLine.pricing into fields typed VastAdvertiser and VastPricing. Nearby types already follow the Impl convention, such as AdSystemImpl for adSystem. The parsed classes are being renamed to WrapperImpl, AdvertiserImpl, PricingImpl and CategoryImpl. Because of that, every reference has to follow: InlineAd's constructor properties and builder delegates, AdImpl's wrapper field and parse branch, ResolvedWrapper's constructor, and this file. I'm keeping this a pure rename rather than adding typealiases for the old names. Aliases would leave both spellings alive and defeat the point of consistency.

AdImpl's AdType import also moves from admodel to vast. That needs a check that the enum there offers the same lookup by string. Apart from the AdType import, nothing in the shown files changes behavior: field values are copied as before, only the declared types change. Other users of the old names probably exist and need a search before compiling. Existing parsing tests should still pass unchanged, confirming that advertiser, pricing and wrapper fields are still populated.